After the first aggregated-data flush, interfaces obtained from getAnalyticsInterface stop having their aggregates sent. Calling logAggregatedValues, or any periodic flush, drops every registered interface from the list that sendAggregatedData walks. Later aggregates from those interfaces are never reported. Registered interfaces should keep being flushed on every round until analytics is terminated.

Right now sendAggregatedData loops over analyticsComponents and calls logAggregatedValues on each AnalyticsInterface, then clears the list. An interface is added to that list only when getAnalyticsInterface creates it. Callers probably keep and reuse the interface they got. So after the first flush those interfaces keep gathering aggregates, but nothing ever flushes them again. Each interface's own logAggregatedValues already empties its maps, so there is no double-reporting risk if the list stays as it is.

I'll stop clearing the list in sendAggregatedData. Instead I'll clear it in the terminate path, right after the final sendAggregatedData call, so each interface gets a last flush before its reference is dropped. I'll update the comments in getAnalyticsInterface and logAggregatedValues to match. One cost is that the list now grows with every interface created and lives until terminate. That is probably fine, but how often callers create interfaces still needs a check. A test should flush twice, with new aggregates added between the flushes, and assert that both rounds are reported. It should also confirm that terminate flushes and then empties the list.